The auth presenter does not build against the project as it stands. Its imports point at top-level packages such as api, base, reactive and view instead of the app's own packages. Its request chains and callbacks use short names like f, a, lc.b_2 and o3.a_2, and it is unclear what these refer to. The other presenters have the same problem, and they disagree with each other about where the scheduler helpers live.

I want every presenter to compile against the real app packages and the standard RxJava and fastjson APIs. Each request must keep the same threading, the same result codes and the same view callbacks, so the screens behave exactly as they do now.

Right now every request method in AuthPresenter has the same shape. It calls an ApiService method, and the result goes through one or two `.f(...)` calls that wrap `IoScheduler2.getScheduler()` and sometimes `IoScheduler.getScheduler()`. Then `.a(...)` is called with an anonymous ResultObserver. The observer's `d` override takes a parameter of type `lc.b_2`. Results are turned into strings with `o3.a_2.toJSONString`. The imports come from bare packages: `api`, `base`, `reactive` and `view`. Some sibling presenters use `rx` or `net` for the same scheduler classes. Because the imports don't agree, I can't trust any of them, and the single-letter names don't match anything I'd expect to resolve.

The shape of the code tells me what these calls are. A call that takes a scheduler transformer and returns the stream is RxJava's `compose`. The call that takes the observer is `subscribe`. The type passed to the subscription callback is `io.reactivex.disposables.Disposable`. A static `toJSONString` helper is fastjson's `com.alibaba.fastjson.JSON`. So I'll use those real names throughout.

For the helpers, I'll point the imports at `app.api`, `app.base`, `app.net` and `app.view`. I'll use `IoScheduler.create()` and `IoScheduler2.create()`, since RequestPresenter2 and KeywordPresenter already call them that way. I prefer this to keeping `getScheduler()`, because one spelling across all presenters is easier to keep consistent. It does mean I need to confirm that `create()` returns the transformer `compose` expects and that `getScheduler()` isn't still needed elsewhere.

I'm deliberately not renaming the ResultObserver callbacks in this class. The overrides named `d` and `c` stay as they are. Only their parameter types change. RequestPresenter2 overrides `onSubscribe` and `onSuccess` instead. Which set actually matches the abstract methods in `app.net.ResultObserver` still needs a look before I rely on either one. Renaming callbacks here would also risk silently breaking overrides if the names turn out to be wrong.

The behaviour must stay identical. loadDetail and fetchGraphicsCode compose both IoScheduler2 and then IoScheduler, in that order. sendSmsCode, loginWithCode, verifyCode, signUp and resetPassword compose only IoScheduler2. I'll keep exactly those chains. The result codes stay put: 101 for the graphics code, 103 for verifyCode, 102 for signUp and 100 for resetPassword. `onDetail` still receives the JSON string together with the id. Every callback keeps its `getView() == null` early return. A few existing quirks are noted in the comments, and I'm leaving them untouched on purpose. In loadDetail, errors are only logged. The sms path can call `finishStep` without a matching `showLoading`. Changing these would be a behaviour change, not a build fix.

The same treatment applies to ListPresenter4, DraftPresenter2, RequestPresenter2 and KeywordPresenter, along with any other presenters that use these patterns. Those other files need the same import and API corrections, with their own result codes preserved: 100 and 101 for list load and refresh, and 1 and 2 for publish and save.

For tests, the first check is that the module compiles. Beyond that, I'd use a fake ApiService returning a known value and a mock view to pin down a few things. Each method should deliver its specific code and the `JSON.toJSONString` of the payload. loadDetail should pass the id through. With a null view, no callback should run. The scheduler chain for each method is harder to check. I could cover it with trampoline schedulers so the emissions stay synchronous in tests.